The star rating in the report's power/knowledge-point list shows wrong stars after scrolling. Rows are recycled, so an item with a lower rate, or a rate of 0 or below, can still show lit stars left over from an earlier item. Each row's stars should reflect only its own rate, and a non-positive rate should light none of them.

Right now `setStarRating` only ever turns stars on. It checks which band the rate falls in and sets the selected drawable on the first N `ImageView` children of the layout. It never puts the others back. Because the adapter reuses holders, a layout that showed 4 stars for one item keeps its 4th star when it is rebound to an item rated 65. A rate of 0 or below touches nothing at all, so it shows whatever the previous item left. The comment even says such a rate "changes none of them", which describes this same bug.

The fix is to reset every child to the unselected `nqbank_points_item_star_nor` image before applying the band. I could add an else branch to each case that clears the remaining stars, but one reset loop over `childCount` is simpler and covers the non-positive case for free. It also copes with layouts that have fewer or more than five children. A safe `as?` cast skips any non-ImageView child, and a null layout gives zero iterations. I'll also update the comment so it says none are lit. A test should bind a high rate and then a low or zero rate to the same layout, and check that only the expected stars remain selected.